The main audio screen (Audio455307) no longer lines up with the audio cache service it binds to. Its calls into AudioCacheService use method names and arguments the service does not provide, so the app cannot be built and launched. Caching is broken too: downloading, retrying, cancelling, resetting progress and the periodic cache-state sync all depend on those calls. The screen should work with the cache service as it stands, so the launcher activity opens and lists the bundled tracks. Cache actions from the track context menu and the background sync should keep doing what they did.

Audio455307 drives caching through the bound AudioCacheService. In onServiceConnected it sets a cache file name and an index file name. isCachedFileAvailable maps a path through getCachedPath before checking the disk. The context menu uses enqueueDownload, retryCache, stopCache and startCache(index, 0). The sync loop reads items with getCacheItem and writes them back with setAutoCached and setCacheState. As far as I can tell, the service's methods are setCurrent, preload, download (a one-argument form and a form that also takes two flags and a pending-play intent), cancelDownload, setProgress, getItem, setSaved and setState. The activity is calling an interface the service does not have, which is why the screen cannot come up at all.

Most of the fix is a one-to-one mapping, and I want to keep each caller's behaviour. The first download with play-when-done becomes download(url, false, true, pendingPlay), with the same arguments as before. Retry, both in the menu and in the auto-download branch for QUEUED items, becomes the plain download(url), so a retry is simply a fresh download request. Stop becomes cancelDownload(url). The sync loop keeps its logic unchanged. A pinned item whose file is gone, or whose caching is off, loses its saved flag. A DOWNLOADED item is either marked saved or reset to NONE. PLAYING or STREAMING items that are not the current track are set to STOPPED. Only the names change: getItem, setSaved, setState.

Two spots need more than a rename. The reset-to-zero action calls startCache with the item's index in the playlist. Everything else in the service is keyed by URL, including isCached(url) and getItem(url), so I reset with setProgress(url, 0), using the URL of the playlist item. A position in the playlist is the wrong key anyway, because the cache outlives any one playlist order. The catch is that this branch reads playlist.get(itemId).url directly. I still need to check that the surrounding code guarantees the item exists, or an unknown id will throw where indexOf used to just return a position.

The second spot is isCachedFileAvailable. CacheItem.path is probably already the real file location, and the service has no mapping call, so I check new File(path).exists() directly and update the Javadoc to say so. I keep the null-service guard and the null or empty path guard, so a call before binding, or for an item with no path, still returns false rather than touching the filesystem.

In onServiceConnected I keep the same two file names and the same order. setCurrent takes "audio_cache.dat" and preload takes "Audio455307_cache.dat", and isCacheSyncEnabled still runs afterwards. That keeps the connection timing unchanged, since the comment there relies on the service being configured before anything else queries it. An alternative would be adding alias methods on the service with the old names. I'd rather not, because it gives the service two vocabularies, and some old signatures, such as startCache taking an index, don't even mean the same thing.

A test should start the app the way Android does, through the manifest launcher, under Robolectric. It should assert that Audio455307 opens with the "Audio" toolbar title and the rows "Morning Tone", "Evening Tone" and "Night Tone". It should also check that the options menu has shuffle_mode, repeat_mode and share. A second test should toggle shuffle and repeat, check the toasts, then recreate the activity and confirm that REPEAT_MODE persisted in preferences. The menu cache actions need their own checks against a bound service: a reset should set progress for the right URL, and a cancel should reach cancelDownload.